Tapping some buttons on this screen opens the next screen twice, so users land on a duplicate and must press Back an extra time. The same happens on many other screens. Each press should open its target once, with the rest of the handler's work unchanged.

In this activity, two click listeners each build a `secondIntent` aimed at a fixed class name, `MdohumkmuezhonnutActivity` in the first and `GtnmzkhzntnjrgqdprvdpzActivity` in the second, and then call `startActivity` on it. Comments elsewhere in the project describe the same pattern as a second request for the activity the handler already started. So one tap probably stacks two instances unless the target's launch mode happens to collapse them. Setting `FLAG_ACTIVITY_SINGLE_TOP` or changing launch modes in the manifest would only hide the extra request, and would depend on each target's settings. The clean fix is to stop issuing the second start.

I drop only the `startActivity(secondIntent)` calls here and in the matching handlers across the other activities. In the second listener, the executor shutdown before it and the `SQLiteOpenHelper` work after it stay as they are. The intent objects become unused, which is harmless but worth tidying later. A test should click each button once and check that exactly one activity start is recorded, with nothing queued after it.